When a user taps a region in the geo filter popup that is not loaded yet, nothing visible happens. A pending product is recorded, but a loading indicator only flashes on and off, so the user is stuck in the popup. Tapping such a region should take the user to the subscription offer and close the popup.

In `GeoRegionPresenter.applyState`, a state with `loaded` false passes its `GeoRegionItem` tag to `billingManager.setPendingProduct`. It then calls `showLoading()` and `hideLoading()` back to back, which does nothing useful. The comment even says loading is "shown and hidden right away". The pending product is set, but the user never reaches the place where it is used. The fix is to call the view's `showSubscription()` and then `close()`, so the offer opens and the popup goes away. This matches how `GeoFilterPresenter` sends a not-subscribed region to its subscription screen. Loaded states keep skipping this branch, and the comment should describe the new behaviour.

The `GeoFilterView` contract is changing at the same time. Its item refresh becomes `refreshItem(position)` instead of `notifyItemChanged`, and the region list is delivered through `showFilters(viewStates, listener)` instead of `showRegions`. So I update those calls too. Every implementation of `GeoFilterView` probably needs a look. The null check on `getView()` before the list is delivered stays as it is. A test should check that a state that is not loaded sets the pending product, opens the subscription offer and closes the view, and that a loaded state does none of these.